The recent-app manager reads from the wrong database accessors. Used package names, newly pulled apps and the stored recent-app list come from DAOs that don't match what AppDatabase provides for that data. It should read each from the DAO that actually owns it, so new-app suggestions and the recent-app list load correctly again.

Today `RecentAppManager` gets its data from three places. `excludeUsedApp` takes used package names from `recommendSettingDao`. `getNewAppData` loads pulled new apps from `appDownloadTaskDao`. The database load path takes its list from `recommendSettingDao.getBlockedApps()`. These accessors look mismatched with where the data really lives. Recent-app rows belong to `recentAppInfoDao` and pulled new apps belong to `pullNewAppDao`. Other managers are being moved the same way: `GlobalHideFilter` moves to `recentAppInfoDao`, and `SearchAndOpenAppManager` moves to `recentSearchAndOpenInfoDao`. So I point each call at the matching DAO instead of adding adapter methods on the old ones. I keep the local name `blockedApps` even though it will now hold visible recent apps, so the rest of the load path stays untouched.

`getVisibleRecentApps()` needs a cast to `ArrayList<BaseAppInfo>` so that `checkEncryption` and the later code get the list type they expect. If the DAO returns some other concrete list type, that cast throws. The throw sits inside the existing try, but I still need to confirm what the DAO returns. `excludeUsedApp` removes items from `allNewApp` while walking from the end, so `pullNewAppDao.getAll()` must return a mutable list.

A test should pin down two things. Apps whose package is in the used set are dropped from `getNewAppData`. The database load returns the visible recent apps.